Songs from the web in a playlist cannot be made the ringtone, notification or alarm sound. Today the "set as sound" action always looks for the song among the app's bundled files, so a web song simply fails. It should fetch the song from its address and install it exactly as it does a bundled one. There is a related problem: when a song can't be read, the action reports an error but leaves an empty entry behind in the device's audio library. A failed attempt should leave nothing behind, whatever the song's source.

Right now `SetRingtoneService` builds the MediaStore values, calls `insert` on `EXTERNAL_CONTENT_URI`, and only then opens the song through `getAssets().open(...)`, adding the folder prefix when there is one. It then copies the stream into the new entry's output stream. Every item is treated as an asset. A web `AudioItem` with `StreamType.URL` carries a full address as its URI, and no asset has that name, so the open throws. Because the insert has already happened, that failure leaves an empty row in MediaStore even though the service sends ERROR.

I plan to choose the input stream by `item.isLocal()`. Local items keep the asset path with the folder prefix. Anything else goes through `new URL(item.getUri()).openStream()`. I am also moving the open ahead of the insert, so a song that can't be read fails before any entry exists. That handles both problems with one reordering, which is simpler than deleting the row after a failure. I am not downloading to a temporary file first; the copy loop already streams, so the web stream can feed it in the same way. The folder prefix stays on the asset branch only, because it means nothing for a full address. The class comment needs to mention web songs as well.

One limit remains. If a read fails partway through the copy, the entry has already been inserted. This ordering only guarantees a clean library when the open itself fails, and the tests should claim no more than that.

In `RingtoneTest` I add a test that runs a JDK `HttpServer` on the loopback address with port 0. It serves a small known byte array and uses a playlist holding one URL item pointing at it. The test triggers the same context item the other tests use, reads the default notification URI back through the content resolver, and asserts the bytes match exactly. The server is stopped in a finally block. To the existing refusal test, which already expects ERROR and no RINGTONE_SET, I add a check that a MediaStore query returns zero rows. That pins the no-empty-entry behaviour.